The request classes pick their background dispatcher and `liveData` builder from an inconsistent mix of holders and packages, using names like `background`, `IO` and `io`. Cart requests, among others, should run on the standard IO dispatcher like every other request, so threading is predictable and the code builds the same way everywhere.

`CartRequests` currently builds its `LiveData` with `liveData(DispatchersHolder.background)`, imported from `coroutines.DispatchersHolder` and `lifecycle.liveData`. Sibling request classes reach a `DispatchersHolder` through several different packages and members: `IO` and `io`, and some import from `qm` or `app.coroutines`. That spread is the real problem. It is unclear which holder is authoritative, and what `background` maps to is not obvious. I would rather not repair one holder and leave the naming drift, because it adds nothing over `kotlinx.coroutines.Dispatchers.IO`. So I pass `Dispatchers.IO` directly and use the `androidx.lifecycle.liveData` builder.

The same swap goes into the profile, rating, restaurant, products and account requests, including the `createTimeoutLiveData` calls. `ProfileRequests` still imports `app.extensions.liveData`, which needs a look to confirm it accepts a `CoroutineContext`. The emission contract stays as the comment states: loading (status 3) comes first, end-loading comes last, and there is at most one result between them. A test should observe the returned `LiveData` and check that order. Because `Dispatchers.IO` is now hard-coded, the test has to wait for the emissions instead of swapping in a test dispatcher.